When a sync session hits an exception, whether while parsing a response or while applying an incoming batch of item changes, the exception is swallowed. The session can then report success even though changes were lost. These failures should end the session with status 506, so users know the sync did not fully complete.

In SyncEngine, three catch blocks swallow exceptions. Two only print the exception when AppConfig.debugMode is set. The one around itemHandler.processBatch(batch) is completely empty. After the first two, execution goes on to check aborted or advance syncState, and nothing records the failure. A partly applied batch or an unreadable response therefore leaves the session status whatever it was before, which can look like a clean finish. The fix is to call setStatus(506) in each of these catches. This is the same status the caller in SyncTask already sets on an OutOfMemoryError, so I keep one failure code rather than adding a new one.

I am not rethrowing the exceptions, because the surrounding flow still needs to run its abort and state checks. I still need to check whether a later setStatus call can overwrite 506 with a success value. A test should make processBatch throw and assert that the final session status is 506.